The same read-a-buffer-and-write loop appears in the avatar upload, the update download and the HTTP response reader, each with its own buffer size. I want one shared copy routine they all use, so stream copying behaves the same everywhere and lives in one place.

In HeadPortraitFileUtil the upload opens a FileInputStream on the avatar file and copies it into the multipart DataOutputStream with a 4096-byte buffer. Then it closes the input and writes the closing boundary. UpdateManager does the same with an 8192-byte buffer, and HttpUtils.read repeats it with 4096. I am adding a package-level copy(InputStream, OutputStream) in HttpUtils that uses an 8192-byte buffer and closes only the input. Each of the three callers then uses it, and HeadPortraitFileUtil no longer needs its InputStream import.

The helper must leave the output open. The upload still writes the trailing "--boundary--" after the file body, and read() still needs the ByteArrayOutputStream afterwards. Moving the upload and read() to an 8192 buffer changes nothing about the bytes written. A test should check that every byte arrives in order, including an empty file, and that the input is closed while the output stays writable.